The user journey adapter loads DrawableUtils' whole list of drawable ids every time it binds an item that has an icon colour, then never uses it. This is pointless work and a needless dependency. Binding should show the icon without doing that.

In UserJourneyAdapter's bind path, when the background resource is cleared and item.textColor is non-null, the code reads DrawableUtils.drawableIds into a local list typed List<Int>. It then sets the icon drawable from item.textColor through z0.a_2.getDrawable and makes the view visible. The local is never read, so the only effects are the cost of the lookup and the import of resources.DrawableUtils. The list is declared as List<Int>, and related code is moving toward more precise list types, so keeping an unused typed read around only invites type friction.

The simplest fix is to drop the unused local and the import. There is no reason to route icon selection through the list, because the drawable already comes straight from textColor. Behaviour stays the same: the same drawable is set, the view becomes visible, and the else branch is untouched. Any other users of DrawableUtils probably need a separate look. A test should check that binding an item with textColor shows the icon, and that an item without one takes the else branch.